In the city "like" list, when loading more entries fails, the page number stays advanced, so a retry skips a page and those entries never show up. The load-more footer also never shows a failure. A failed load-more should report failure, and a retry should ask for the same page again.

Right now onLoadMoreRequested bumps page and calls getData. The request callback's failed method is empty, and finish only calls stopRefresh. Its comment says load-more state is settled only in setData. So after a failed load-more, page stays one ahead. The next scroll increments it again and that page is never fetched. The adapter is probably also left in its loading state with no fail signal. The fix is to undo the increment in failed and call cityLikeMeAdepter.loadMoreFail(). I could instead increment only on success, but that would mean reworking how getData and setData use page, so rolling back on failure is the smaller change.

I guard the rollback with page > 1. A failed first-page load comes from refresh, not load-more, so page stays put and no load-more fail is reported there. finish still stops the spinner either way. The two comments need updating to match. A test should check that after a failed page-2 request, page is back to 1, the adapter shows load-more failure, and a retry requests page 2.